Dragging a habit card to a new place in the habits list looks like it works, but the new order does not last. When the main screen is opened again, the habits return to their old order. This happens in the all-habits list and also when groups are shown as sections. A drag should behave like a real reorder: the habit stays where it was dropped, the order survives closing and reopening the main screen, and reordering inside one group should not move habits that belong to other groups or to no group.

Today the drag callback passes the reordered habits to SortOrderSaver.z. That method gives each entity its list index as sort_number and writes only the rows whose sort_number changed. Habit lists sort by main_sort_number first, though the saver's own comment calls sort_number the order the lists sort by. So a drag that rewrites only sort_number leaves the primary key untouched. Once the list is queried again, for example after the main screen is rebuilt, the habits fall back to their old main_sort_number order. The drop looks right only while the adapter still holds its moved items.

One fix would be to number main_sort_number straight from the index, as sort_number already is. That fails for one group's list, which starts at zero and would collide with the places of habits in other groups or with no group in the all-habits list. So I want the dragged habits to share out the main_sort_number values they already hold. I sort those values, hand the smallest to the first habit in the new order, and continue down the list. A habit is written if either its sort_number or its main_sort_number changes. This way a drag inside Work reshuffles only Work's places, and an ungrouped habit like Cook keeps its own place.

There are a few edge cases. The places come from the non-null entities, and I draw one place for each non-null entity, so the iterator and the list stay in step even if the list holds null items. If two habits share the same main_sort_number, the sorted values still give a stable assignment. The writes still go through BackgroundExecutor, so a test has to wait for them before it reopens the screen.

The test file needs a way to seed main_sort_number. I give saveHabit a place parameter that defaults to 0, so existing callers are unaffected. To drive a drag without fragile touch gestures, I take the ItemTouchHelper from the HabitsListUnifiedFragment that owns the RecyclerView through dragTouchAttacher. I still need to check that this is reachable from the test. I read its callback through reflection on mCallback. Then I call the callback in the order ItemTouchHelper would: select with ACTION_STATE_DRAG, onMove (which must return true), back to idle, then clearView. After that I sleep and idle a few times so the background save lands.

The test sets up a Work group with Read, Write and Plan at places 1 to 3, and Cook with no group at place 4. In the all-habits list, dragging position 0 onto 2 must give Write, Plan, Read, Cook, both right away and after the activity is destroyed and reopened. Next, with AppSettings.groupHorizontal turned off, the sectioned layout must show the same saved order after reopening. Then dragging position 1 onto 3, meaning Write below Read inside Work's section, must give Plan, Read, Write, Cook, and that order must also survive a reopen.

Cook staying last throughout is what shows that a group-scoped drag left other habits' places alone. The order helper keeps only those four names from the shown card texts, so headers and other text on the cards do not affect the comparison.